The data binding implementation classes compare and notify using bare integer ids such as 0 and 2, with comments explaining what each number means. If the generated id table is renumbered, these checks quietly match the wrong property. The ids should follow the generated constants instead.

In ActivitySeListBindingImpl, onChangeInclude treats fieldId 0 as "every property of the included toolbar binding changed" and then sets dirty flag 0x1. That 0 is only correct while the generated id for "all" happens to be 0. The sibling binding classes have the same problem: setVariable and notifyPropertyChanged hardcode 2 for onClickListener. A comment explains each literal except the notifyPropertyChanged(2) in VbaActivityAudioListBindingImpl, but nothing enforces it. If a variable is added and the ids shift, the include callback could miss updates or react to the wrong field.

I'm importing the generated BR class from com.jalvora.file and comparing against BR._all. That is better than keeping the literal with a comment, because the constant tracks the generator. The import package differs from the R package (com.cswxj.hlcslgj), so I need to confirm that BR really is generated under com.jalvora.file. A test should check that a change notification with BR._all from the included toolbar marks the binding dirty and triggers a rebind.